The system message list, and the other list screens that open detail pages, still go through CommonWapActivity and import the image loader from the com.imageloader package. These references should point at the detail activity and the Universal Image Loader package now used across the app, so everything compiles and taps keep opening the right page.

Right now SystemMessageAdapter imports DisplayImageOptions and ImageLoader from com.imageloader.core. Its launchImages hands the URL and thread name to CommonWapActivity.startActivityByUrl, which opens the message page titled 消息详情. The project is moving to CommonDetailActivity for these pages and to the com.nostra13.universalimageloader.core package, so the old references have to go. I keep the signature the same, startActivityByUrl(context, url, title), and only change which class it is called on, so the call sites stay the same apart from the class name. The class comment also names the activity, so I update it to CommonDetailActivity. Leaving it stale would mislead readers.

The same swap has to happen wherever the old names appear. That covers the school channel and school list adapters, FindItemView (including its fully qualified DisplayImageOptions references), the recommend meeting, make-up and accommodation fragments, and three more files that only import the old image loader package. Any leftover import breaks the build, so I'll do a project-wide search for CommonWapActivity and com.imageloader afterwards. To test it, I'd tap a system message row and check that the detail screen opens with the URL and title that were passed in.